CatchupErrorLogger, the singleton that logs catchup update failures, does not build. It refers to the log level as `EventConstants$LogLevel`, which Java source cannot reference, and it implements an unclear type `j0.j0.b`. It should compile against the real RxJava callback and log level types and keep logging the same error.

Today `call(Object)` casts its argument to `Throwable` and logs "Failed to update catchup" under the tag "MediaSession" at ERROR through `EventTracker`. The cast result is never used. Nothing calls this class wrongly. The problem is that it names types the compiler cannot resolve. `EventConstants$LogLevel` is not a legal source reference to a nested type. `j0.j0.b` is an unclear name, and the `call` method implies RxJava's `rx.functions.Action1`. The same two fixes are needed across many sibling error handlers, such as PositionErrorHandler, VendingRefreshErrorAction and BufferingTimeoutAction.

I import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR`, which matches how the sibling files handle it. I use the raw `Action1` rather than `Action1<Throwable>` so the existing `call(Object)` signature and cast stay as they are. The cast still throws `ClassCastException` for a non-Throwable argument. A test should check that the class compiles and that calling `call` with a Throwable produces exactly one ERROR log with the "MediaSession" tag and the same message.